The location service is cluttered with pointless local copies of its own fields. In requestLocationUpdates, the resubscribe task, onCreate, onDestroy and onTaskRemoved, fields such as scope, locationClient, locationCallback, errorReporter and settings are copied into locals and then "null-checked" by assigning null when they are already null. These blocks do nothing, hide the fields, and make the lifecycle code harder to read and review. The service should read its fields directly, with no change to behaviour: the same scheduling, subscribe and unsubscribe order, and force-stop recording as today.

Each of these methods currently copies a field into a local of the same name, followed by a line like "if (scope == null) scope = null". Assigning null to something that is already null cannot change anything, so the blocks do no work. The locals simply shadow this.scope, this.locationClient, this.locationCallback, this.settings and this.errorReporter, and the code goes on using the locals. The inner ResubscribeTask does the same through locationService.locationClient and locationService.locationCallback. The result is noise: a reader has to check each copy to confirm it is really the field.

My plan is to delete those copy-and-null blocks and let the remaining statements use the fields by their plain names. The other option the code suggests is to turn the checks into real guards, for example by throwing or returning early when a field is null. That would change behaviour, though, and this is meant to be a cleanup only. Today a null field ends in a NullPointerException when it is dereferenced, and that stays the same. Inside ResubscribeTask, the bare names locationClient and locationCallback will resolve to the outer instance fields. I still keep the locationService local, because it is used to call requestLocationUpdates.

There is one subtlety about timing. The old scope local in requestLocationUpdates was read before the resubscribe task was scheduled, and the client and callback locals just after. The task's own copies were read when it ran. With direct field reads, each value is read when it is used, and the task still reads the fields at run time. I also need to check whether the removed errorReporter local in onCreate is still referenced further down in that method. If it is, the name must now resolve to the field, which onCreate presumably assigns from the component just before settings. That still needs a look. The order in onDestroy stays as it is: cancel the scope first, then remove the updates. The existing comment explains why that order matters.

I am not adding any new behaviour, so a test should pin down what already happens. requestLocationUpdates should schedule the resubscribe after 30000 ms and register the callback on the main looper. When the resubscribe fires, it should remove the callback and request updates again. onDestroy should cancel the scope before removing the updates. onTaskRemoved should write the current time to locationWasForceStopped. Beyond that, a compile check is enough to confirm that the field names now resolve as intended.